Our base fragment declares short one- or two-letter bridge methods, such as X() for requireParentFragment(), W() for requireContext(), t() for the view lifecycle owner, and d0() for dismiss(). Fragments and helpers call these instead of the AndroidX API, so the code is hard to read and search. Calls should use the standard AndroidX Fragment API directly, and those bridges should no longer exist.

ProviderSupplier maps an integer kind to a cast on its owner. Kinds 0, 1, 3, 8 and 9 return the owner's X(), which in AppFragment only forwards to requireParentFragment(). Kind 2 builds a themes directory from W().filesDir, and W() only forwards to requireContext(). Behaviour should not change. Each call becomes the real AndroidX member, so kind 2 becomes File(requireContext().filesDir, "themes"). The exceptions stay the same: a missing parent or context still throws from the require* call, and a wrong cast still throws ClassCastException. I am leaving alone the shrunk members that subclasses override, like n(), because overriding subclasses still depend on them.

Deleting d0, e0, j0, t, U, W and X from AppFragment breaks every caller at compile time. So every file in the project has to move over at once: viewModels({ X() }) delegates, Toast and AlertDialog contexts, observe(t()), and dismiss calls. The compiler will list anything I miss, and I should search for U(), j0 and e0 callers. A test should check two things: a ProviderSupplier for a child fragment returns its actual parent, and kind 2 resolves to the themes folder under filesDir.